The comments around the ad container and button sizing in the video-detail recommend ad code refer to a mysterious value "j" that no longer appears anywhere in the logic. The code actually sizes everything from AppGlobals.getScreenWidth(). Readers can't tell what "j" means, so the comments should name the real source of the width and keep the worked examples accurate.

The sizing code sets the NativeAdContainer width to AppGlobals.getScreenWidth()*95/100. Its height is AppGlobals.getScreenWidth()*290*95/100/518. The ad button's height ends at getScreenWidth()*9/16 and its width at getScreenWidth(). The surrounding comments explain the arithmetic, including the 1080 → 1026, 574 and 607 examples and the note about multiplying before dividing to limit truncation. But they phrase it all in terms of "j", a name that is probably left over from an earlier local variable, so anyone reading them has to guess what j is.

The fix is to replace each "j" in those comments with getScreenWidth(). That matches the expression on the very next line, and the example numbers stay valid because they already assume a 1080-wide screen. I'm not introducing a local variable to hold the width and name it. That would change behaviour-adjacent code for a purely documentary problem, and the screen width is read fresh at each use. No logic changes, so there is nothing for a test to pin down beyond the build still compiling. Other files in the change may have similar stale comments and still need a look.